A trace carries a position, but callers cannot easily ask it for the depth at that position. Code that works with depth-positioned traces, such as the well-to-seismic paths, needs that depth as a Length. It should get null when the trace has no position or the position is only a surface location with no depth.

Trace holds a position (a Coordinate) next to the offset and other header-like values, but nothing reads depth out of it. A caller that wants the trace's depth has to reach into the position and check its axes each time. The checks are easy to get wrong: the position can be null, its axes can be null, or the axes can lack Dimension2.DEPTH because the trace sits on a surface location. I'll add an accessor on Trace, in the same style as the nearby offset getters. It returns position.getQuantity(Dimension2.DEPTH) cast to Length, and null in any of those three cases. That way callers get one clear "no depth" signal and no exception.

The Dimension2 import is needed. The cast to Length assumes the depth axis always yields a length quantity, which seems probable since it is a depth dimension. Tests should cover four cases: a null position, a position whose axes are null, a surface-only position (both expecting null), and a position with depth, where the returned Length should equal the stored depth.